Mic status validation in the session code uses the bare numbers 0, 1 and 2. This happens in two places: when applying seat sync from the server, and in setMicMute. Readers cannot tell what each number means, and the two checks could drift apart. Both checks should use the named mic status values the multi-user model already defines, with no change in behaviour.

Right now the sync_seats handler skips any micStatus that is not 0, 1 or 2, and it treats only 2 as enabling audio, for the local track or a remote user's audio. setMicMute rejects an empty userId, or a micMute outside 0–1–2, with error 100011 "invalid param". The comments explain the numbers, but the code itself does not. I plan to use the MultiUser constants instead: MIC_STATUS_DISABLE, MIC_STATUS_OFF and MIC_STATUS_ON. I am assuming these map to 0, 1 and 2, so I need to confirm their values in MultiUser before relying on them. If they differ, this becomes a behaviour change and not a cleanup.

I could add a shared validity helper, but a plain substitution keeps the change small and easy to review. Both call sites still spell out the same three constants, so they stay aligned. The "enable" computation should compare against MIC_STATUS_ON, because it is the only status that turns audio on. The comments that mention 0, 1 and 2 can stay as they are. A test should show that 0, 1 and 2 are accepted in both paths, that only 2 enables audio, and that values such as 3 or -1 are still skipped in sync and rejected in setMicMute with 100011.